If I open an entry from a day's list, then switch to the keyword tab without searching, then come back from that entry, the list does not reload that day. An entry added meanwhile for that day never shows up. Returning from an entry opened from a day's list should always reload that day's entries, whichever tab is selected.

LoadEntriesTask decides which search to run from the static searchMode, and it reads that value on the background thread when the task runs. It does not read it when the task was started. When an entry opened from the day list returns, the reload is presumably started with the selected Date. By then switchTab has set searchMode to 1, so the task casts params[0] to String, which throws for a Date, instead of reloading the day. Keeping searchMode frozen per task, or resetting it on return, would tie loading to UI tab state again.

The argument already carries the intent: a Date means a date search and a String means a keyword search. So I'll branch on whether params[0] is a String. A non-String argument takes the date path, and the existing fallback to today's entries still applies there. The doc comments that describe searchMode as the switch need updating.

The test selects today from the calendar grid and switches to keywords without searching. It then opens the first entry, adds another entry for today, and returns RESULT_OK. It asserts that both titles are listed.